The shared helper object `b_2` exposes one-letter functions (`k`, `m`, `g`, `b`). Every caller that needs the app's display language writes `b_2.m(b_2.k(context))`, which says nothing about what it does. The helpers and their call sites should be renamed to read clearly, with no change in behavior.

Today the template search view model builds its `searchTemplates` request and passes `b_2.m(b_2.k(context))` as the language argument. `k` returns the first locale of the app's resource configuration, and `m` returns that locale's language code. The same chain appears in the sync worker, the favorites and AI video repositories, the category list view model, the media library view, and the web views activity. Nothing is broken, but every call site is opaque. I am renaming the object to `ScreenHelpers`, `k` to `appLocale`, `m` to `languageCode`, the two `g` overloads to `applyInsets`, and `b` to `MoreScreen`. I am not adding a combined single-call helper because I want a pure rename.

The package stays the same, so each caller only needs its import and call updated. Files not covered here that use `g` or `b` still need a check. Since the methods are renamed, any Java callers also need updating. No test should see a difference: the search request should still get the same language code as before.